On the product detail screen, the product info card adds a new observer on the selected variant every time it is bound. This happens on each successful product emission and on each recycle. Observers pile up on the same view holder, so one variant change re-binds the price tags several times, sometimes with old product data. Each variant change should trigger exactly one price-tag update, using the latest product data.

When the product info view holder is bound with a successful product, it calls `observe` on `pdpViewModel.selectedVariant`. The lifecycle owner is the card's context, cast to `LifecycleOwner`. The observer is an inline lambda that captures `product.data` and calls `bindPriceTags`. That owner is probably the activity, so it outlives the holder. Nothing ever removes the observer. Every re-bind of the same holder registers another lambda. Old lambdas keep firing with their captured, stale product data, and they may also keep references to view models of other items after recycling.

My fix is to keep the current observer and the `LiveData` it is attached to on the holder itself, in `priceTagObserver` and `priceTagSource`. Before registering a new observer, I remove the old one from its recorded source. I store the source on purpose, because the `productInfoViewModel` bound now may differ from the one the old observer was attached to. An alternative is an owner tied to the view's lifecycle, but the adapter already passes the context as owner, so removing the observer explicitly is the smaller change. The first bind has nothing to remove, which the null checks handle. A test should re-bind one holder several times, change the variant once, and check that `bindPriceTags` runs once, with the newest product data.